When a user taps the plus or minus button on a cart item several times in quick succession, the cart ends up with the wrong quantity. Each tap is calculated from the last loaded cart, so taps made before the refresh arrives get lost. Every tap should count, so that three quick increments add three, and a failed update should not leave a stale quantity behind.

Right now `updateCartQuantity` sends `getCartQuantity(productCode) + delta`. The quantity it reads comes from the cart as last loaded, and that only changes once the update succeeds and `fetchCart` returns. If a second tap arrives while the first request or its refresh is still in flight, it reads the same old value and sends the same target, so the second delta is dropped. The fix is to keep a per-product map of the quantity I have already requested but not yet seen confirmed. The next delta builds on that value when one exists, and falls back to the loaded cart when none does. I'd rather do this than disable the buttons or debounce taps, because it keeps the UI responsive and needs no other code to change.

The delicate part is clearing the pending entry. On success I clear it inside the `fetchCart` callback, so the loaded cart already reflects the new quantity by the time the fallback is used again. On a refusal or a failure I clear it right away. In every case I remove the entry only when it still equals the quantity this request sent. That way a later tap's newer pending value survives an earlier response. A test should fire several updates before any response arrives and check that the requested quantities accumulate. It should also check that a failed request lets the next tap start again from the loaded quantity.